The view lookups in the reset-password fragment's onCreateView still cast every findViewById result by hand, even though the project already relies on the generic lookup elsewhere. The lookups should read cleanly, without the redundant casts, matching the style of other screens, while keeping behaviour unchanged.

Right now ResetPasswordFragment inflates fragment_mod_password and assigns emailField, passwordField, submitButton and backButton through explicit casts to EditText and Button. Those casts are noise: findViewById on a View is probably generic and infers the target type from the field being assigned, so lint flags them as redundant. The same cleanup is going into other classes, such as the webView lookup in DiscountGiftH5Activity. I prefer this to adding view binding or a helper method, because that would be a larger restructuring for what is only a readability fix.

Behaviour should not change. A mismatched layout type would still fail with a ClassCastException at the assignment, just as the explicit cast fails today. I should check that the build's compile target supports the generic signature. I don't need a new test. Building the module and opening the reset-password screen once, to confirm the fields and buttons still bind, is enough.